ItemEmptyBinding declares getRoot, both inflate overloads and bind as native methods with no Java bodies. They only work if native code registers implementations at runtime; otherwise any call fails. The empty-list item therefore cannot be inflated or bound reliably. I want these methods to behave like an ordinary view binding in plain Java: inflate the item_empty layout, optionally attach it to a parent, and return a binding that exposes its LinearLayoutCompat root.

Right now the class keeps a rootView field, a constructor and a static initializer that calls ProtobufUtils.classes4Init1(200), but the four public methods are native. I'll give each a Java body. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_empty against the parent with attach set to false, then adds the view to the parent itself when attachToParent is true, and returns bind(root). I don't pass attachToParent straight to the inflater, because inflate then returns the parent rather than the item root, and bind needs the item root. bind throws NullPointerException("rootView") for a null view, and otherwise casts to LinearLayoutCompat and constructs the binding. This layout has no child views with IDs, so there is nothing to look up.

For edge cases, passing attachToParent true with a null parent will throw when addView is called. A root that isn't a LinearLayoutCompat will fail the cast. I'll drop "native" from the static-block comment and import R and ViewBindings. ViewBindings is unused here but keeps the bindings consistent. The loading, station, gonglue and train-seat bindings get the same treatment, and the train-seat one also looks up tv_content. A test should check that getRoot returns the inflated LinearLayoutCompat, that attaching adds it to the parent exactly once, and that bind(null) throws with "rootView".